The home screen's auto-scrolling recommendation banner assumes there are always exactly six recommended dishes. With a different number of items, it jumps to pages that don't exist or skips real ones. With none, it still tries to show and scroll a page. The timer also keeps firing after the activity is closed. The banner should cycle through however many items arrive, do nothing when there are none, and stop once the page is closed.

Right now the pageHandler in HomeHeadManager computes the next page as ++currentPage % 6. The comment above it admits this only works with exactly 6 recommended items and 6 hint dots. The page list is already held in pageImageViews, so the natural fix is to wrap by pageImageViews.size(). I don't want to hard-code a different constant or keep a separate counter. With the real size, any count wraps correctly. The catch is that a size of 0 would be a divide-by-zero, so I need to guard against an empty list. At the end of setup, after the page listener is attached, I'll return early when pageImageViews is empty. That way neither showPage(currentPage) nor startAutoScroll() runs, and the handler never gets a tick that would do the modulo.

The TimerTask just posts to pageHandler forever. Its thread keeps the activity reachable after the user leaves. In run() I'll check activity.isFinishing(), and if it is, cancel pageTimer and return without sending a message. That is simpler than adding a lifecycle hook that the activity would have to call.

Tests should cover several things: wrapping with a count other than six, no auto-scroll start with zero items, and the timer cancelling once the activity is finishing.